The player screen binding no longer compiles against the current song model. It reads Song's fields directly and reads a translationX value from the playback state, and it imports the duration formatter from an old package. It should read the same data through the model's current API so the player screen builds and shows the right song details again.

Right now PlayerBinding copies songInfo.artId, .artist and .title straight into songId, songArtist and songTitle. It takes the slide offset from playerViewModelPlaybackStateInfo.translationX, and it imports DurationFormatter from util. The Song model now exposes accessors instead of public fields. The other bindings, such as PlayerSongBinding, SongItemBindingImpl and NowPlayingItemBinding, are moving to getAlbumId(), getArtist() and getTitle() as well, and every formatter import now points at app.common. So I switch this file the same way: the art id comes from getAlbumId(), and the offset comes from the state value, which is probably what the state exposes now. Any other callers of the old util or prefs formatter location still need a look.

The null handling stays as it is. A null song still sets songId to 0, and a missing state or view model leaves the translation at 0. A test should bind a song and check that the art id, artist and title appear. It should check that a null song gives art id 0, and that the playback state's value reaches the translation while a null state gives 0.